The quiz question screen switches between its result panels (unlock hint, correct answer, incorrect answer, already-correct, already-incorrect) through calls whose names, J1 and Q0 on q0.a.b.b.a, say nothing about what they do. Anyone reading or changing which panel appears for which answer state has to guess what those calls mean. The wanted outcome is for every show or hide in the question state observer to say plainly what it does, with the same panels visible in each state as today. The same unclear helpers are used across the app and should read the same everywhere.

QuestionStateObserver has three branches. In the first, it refreshes the adapter with the current quiz options, then calls J1 on the unlock hint root and Q0 on the other four panel roots. When answeredData.isCorrectAnswer is true, it fills in the coin multiplier and skill text, then calls J1 on alreadyCorrectAns and Q0 on the rest. Otherwise it marks the given and correct answers in the adapter, calls Q0 on the explanation button if answeredData.explanation is null or empty, then calls J1 on alreadyIncorrectAns and Q0 on the rest. Each branch brings up exactly one of the five panels and puts the other four away. J1 is clearly the "show" call and Q0 the "hide" call, but their names give the reader no hint of that.

The problem is naming, not behaviour. Every call goes through q0.a.b.b.a, whose name is unclear, and the same holder also supplies o0, T1 and i0 to other classes. I want one clearly named place, app.support.BindingAdapters, with show and hide for visibility. Each call then reads as what it does, and the observer's state logic can be checked by eye.

I could set each view's visibility inline here instead. I prefer a shared helper, because the same pair is used from Kotlin and Java alike (CustomAlertDialog, EditProfileFocusListener). One definition keeps "hide" meaning the same thing everywhere rather than spreading separate visibility choices across callers. I use the fully qualified name at each call site, just as the q0.a.b.b.a calls do now, so no imports change. The sixteen visibility calls here keep their arguments, order and conditions. Only what they are called changes. Both the hint branch and the already-incorrect branch already call fragment.quizViewModel.allAnswered(), and I leave that as it is. The same goes for the binding.position assignments.

The same rename has to land in the other callers at once, or some would still point at the old holder. The navigation call o0 becomes findNavController in the home duel and quiz card listeners, the daily quiz congrats listener and ChallengeDisconnectionDialog, where it is currently written as a bare a.o0. T1 becomes setIntText in the three coin observers. i0 becomes parseError in ProjectRepository and SimpleResponseCallback. In EditProfileFocusListener the inline comments still talk about Q0 and J1, so they probably need rewording to show and hide too. Whatever else still calls q0.a.b.b.a needs a search before the old names can go.

A test should pin down that nothing changed in what the user sees. For each of the three branches, exactly the expected panel root is visible and the other four are not. In the incorrect branch, the explanation button is hidden only when the explanation is null or empty. If this observer proves hard to test, a unit test on show and hide themselves, checking the visibility they leave on a plain View, still guards the shared meaning.